MyPath's replay step sizes its temporary copy of the recorded actions through an opaque helper, c_2.G, from an unclear k6 package. That makes the code hard to read and ties it to an unexplained dependency. The replay should size the copy directly from the action list, with the same behaviour.

Right now the replay in MyPath builds an ArrayList copy of the actions LinkedList before iterating. It has to copy because each replayed step calls back into the overridden moveTo/lineTo/quadTo, and those append to actions while the loop runs. The initial capacity comes from c_2.G(linkedList). Its name says nothing, and it is the only reason the k6.c_2 import exists. Judging from how it is used, it probably returns the collection's size, though I should confirm that before relying on it. The capacity only pre-allocates, so even if G returned something else, the copy would still hold the same elements.

I'll pass linkedList.size() to the constructor and drop the import. I'm keeping the copy-then-iterate pattern instead of iterating actions directly, because appending during direct iteration would throw ConcurrentModificationException. This belongs with the wider cleanup that replaces other opaque names with real APIs such as ActivityResultCallback and the RxJava operators. A test should pin down that a recorded path serialises and replays to the same action sequence, including the empty case.